The page-count picker's confirm button is still computed with the old toggle-provider type and the old `toUiStateDefault` helper. The rest of the screens now share one button-state model. The picker should use that model too, so its confirm button builds and shows loading, success and idle like the other screens.

Right now `PageCountPickerKt` imports `messages.ToggleProvider`. It derives `uiStateDefault` from the page-count result through `ComposeScreens.toUiStateDefault`. In `ComposeScreens`, the mapping helpers now return `app.dialog2.ButtonState`, and the default variant is `toDefaultUiState(Result)`. That variant calls `toUiState` with `SuccessPredicate(28)`. The picker is therefore left on a type and a method name that no longer line up with the shared helper. The fix is to swap the import and the call so the local holds a `ButtonState`. I am not adding a picker-specific mapper. `toDefaultUiState` already covers the default case, and the Wi-Fi setup screen uses the same `ComposeScreens.toUiState` path. The enablement flag, which checks that the value of `pageCountState` is non-null, stays separate and unchanged.

Where `uiStateDefault` goes next, into the button it probably feeds, still needs a look. That parameter should accept `app.dialog2.ButtonState` now. A test should pin down the mapping. The `Idle` result should give Loading. A success the predicate accepts should give Success, and one it rejects should give Idle. An error should give Idle.